The starting vertical position for a newly added text item and for a newly added sticker is computed by the same inline expression in two places, each with its own slightly different comment. The two must always agree: a new item goes to the screen centre, or to the centre of a picture no taller than half the screen. Duplicating the rule invites the two spots to drift apart. The rule should live in one place, with behaviour unchanged for both text and stickers.

Right now the else branch that creates a new TextProperties and the addSticker method each compute the same cy. If hasBitmap is set and transBitmap's height is at most screenHeight * 0.5f, cy is half the bitmap height. Otherwise it is half of screenHeight. The x coordinate is screenWidth * 0.5f in both places. Each copy carries its own comment explaining the rule. There is no bug, but any future tweak, such as changing the half-screen threshold, would have to be made twice. Missing one copy would silently place text and stickers differently.

I'll pull the expression into a small package-private helper, newItemCenterY(), that both call sites use. I'll move the explanation into its doc comment. The comment in addSticker then only needs to say that the sticker is drawn topmost. I'm leaving x inline as screenWidth * 0.5f because it is trivial and has no conditional. The helper reads the hasBitmap, transBitmap and screenHeight fields at call time, as the inline code did, so there is no ordering change. The short-circuit still guards transBitmap when hasBitmap is false. A test should check that for a bitmap exactly half the screen height, and for one just taller, text and stickers get the same y: the bitmap centre in the first case, the screen centre in the second. It should also check that without a bitmap both land at the screen centre.